The report store factory, like several other fragments and factories, clutters its dependency lookups with redundant casts. It casts the result of DiExtKt.appScope to toothpick's Scope and then casts each getInstance result to the requested type, and it imports toothpick.Scope only for that purpose. These casts add noise and hide the real shape of the code. The goal is to strip the redundant casts and the unused import so the lookups read plainly, with no change in which dependencies are resolved or how the store is built.

Right now ReportStoreFactory.create reads the application id from the fragment arguments. It then resolves ApplicationApi, DwellerApplicationDao, ImageUploader, Router and ApplicationEventPublisher one after another, each through DiExtKt.appScope(this.provider.fragment). Every one of those calls is wrapped as ((Scope) appScope(...)).getInstance(X.class, null) with an outer cast to X. Redundant casts also show up in ThanksFragment, ListStoreFactory, CompletedFragment, StoreViewModelFactory, ModerationStatusUi and the generated __Factory classes. It is noise, and I'm cleaning it up across all of them together.

The casts are probably redundant because appScope already returns a Scope and getInstance is generic over the Class argument, so the result already has the requested type. If so, dropping both casts compiles the same way. The toothpick.Scope import is then unused in this file because nothing else here names Scope, so it goes too. I could store the scope in a local first, as CompletedFragment and StoreViewModelFactory do. But here I keep the five inline calls, so the lookup order and the existing comments stay exactly as they are. I also keep the unchecked (T) cast on the returned ReportStore, because create's return type still needs it.

Nothing about behaviour should move. The argument read still happens before any lookup, so the note that create must not run before setArguments still holds. The constructor call still passes applicationEventPublisher before router, the reverse of the lookup order. I leave that untouched because the comment documents it on purpose. If appScope's declared return type is not actually Scope, the build will fail and show it, so that is worth confirming. A test should check that the factory still builds a ReportStore with the right application id and the same resolved instances, in the constructor's argument order.